The "more" popup on the login screen has an "about the application" entry, but no test covers it, so nothing would notice if it broke. A user who taps the right-hand title text and then "about" should land on a web page showing the app's about page. That page should point at the configured about-application address and actually contain "关于应用". The account tests should cover this path end to end.

Today the account test class covers logging in, registering and password changes through LoginActivity, but nothing exercises the more-menu reached from R.id.title_right_textview. That menu is probably shown as a PopupWindow, not a Dialog, so I'll reach it through Backend.popup(). From its content view I find R.id.loginmore_about_application and click it directly. I'm not going through an Activity-level click helper, because the view lives in the popup's own hierarchy rather than the activity's. After that, Backend.next(login, WebViewActivity.class) should give me the started page.

It isn't enough to check that an intent was fired, since the URL could be wrong or the page could load nothing. So I take the WebView at R.id.webview in the new activity and read its last loaded URL through Robolectric's shadow. I assert that it equals Urls.ABOUT_APPLICATION. Then I fetch that URL through Backend.get and check the body contains "关于应用", which confirms the test server really serves the about page behind the constant. This needs new imports for WebView, WebViewActivity, Urls and assertTrue. No login is required, because the menu sits on the login screen itself.